The splash screen calls Observable methods by unclear single-letter names (e and g) where RxJava's own delay and subscribe belong. It also imports DelDataTask from a controller package rather than from where the class lives now. The splash screen should again compile and wait about three seconds before moving on.

SplashActivity's onCreate sets the layout and starts the init thread. It then builds the three-second wait with Observable.just(true).e(3000, TimeUnit.MILLISECONDS).g(new Action1 ...). The Action1 casts its value to Boolean and passes it to navigateNext. The names e and g are unclear, and they do not match the RxJava calls the related classes are moving to. BaseDialogFragment now uses throttleFirst, BaseFragment uses subscribeOn, observeOn and AndroidSchedulers.mainThread(), and FavoriteFragment uses from, map, scan, last and subscribe. So I write delay(3000, TimeUnit.MILLISECONDS) and subscribe(...) and keep the same timing and callback. The DelDataTask import has to move to com.jaltero.yq.DelDataTask, probably because the class now lives there.

I keep the subscription field so that whatever disposes it later still works. I don't touch the rest of navigation. Other single-letter calls elsewhere in the project still need a look. A test should check that navigateNext runs once with true after about three seconds. It should also check that nothing is delivered if the subscription is unsubscribed before then.